The group chat settings screen no longer builds against the current helper classes. It imports StringUtils from a package where that helper no longer lives. It also calls KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput and ToastUtil.showToast, which do not match what the helpers now offer. The screen should compile again and behave exactly as before. Tapping the name or notice field should bring up the keyboard, and opening the cover picker should dismiss it. Saving with a missing name or cover should still show the same Chinese prompts.

Today this activity handles a tap on the group name or notice field. It makes the EditText focusable, requests focus, moves the cursor to the end of the text and asks KeyboardUtils to show the soft input. A tap on fl_cover is ignored if ClickGuard reports a fast click. Otherwise it hides the keyboard and opens PictureSelector for a single cropped image. On save, an empty name, checked with StringUtils.isEmpty, shows "请设置群聊名称". A missing coverPath, checked with TextUtils.isEmpty, shows "请选择群聊封面". The trouble is not in this logic. The helper references no longer line up with the classes they resolve to.

The fix is to point the StringUtils import at app.config3 and to call the helper methods under their current names: showKeyboard, hideKeyboard and show. I do not want to add wrappers or aliases that keep the old names alive. Other screens are being edited in step with this one, so matching the helpers directly keeps every caller consistent. One caution: a search screen is moving the opposite way, from hideKeyboard to hideSoftInput. That probably means the KeyboardUtils each file imports is not the same class. I still need to check which one this activity resolves to before relying on the new names.

Nothing about ordering or conditions should change. The ClickGuard check still comes before hiding the keyboard, and the notice-template branch that follows keeps its existing condition. A check should confirm the build succeeds. By hand, it should confirm that tapping each field raises the keyboard, that the cover tap dismisses it, and that both save prompts appear unchanged.